The feeds channel presenter no longer builds. The feeds module has been reorganised around it: the channel view model and the channel view contract have new names, the Flutter bundle helper now lives in the router2 package, toasts are shown a different way, and native-to-Flutter event broadcasting has moved out of the JSON utility class. Other presenters in the module have already been updated. This one needs to compile against the current APIs again. Channel refresh, like, follow, topic and profile navigation, and publish handling must behave as they do today.

The presenter still expects the old world. It holds a FeedsViewModel and calls hasCache(), canRefresh(), refresh(), addPublished() and pendingReload on it. It observes feedList, status and toastEvent. It calls view methods such as render, updateState, renderFooter, showNewFeeds and showReloadTip. It gets FlutterBundleHelper through getInstance() from the common base package, and it builds a NavigationImpl instance just to call openPageWithOptions. Toasts go through ToastHelper.show, and JsonUtils handles toMap and the post/dispatch pair for follow and like events. Those names no longer match what the rest of the module exposes. FeedsPresenter has already moved to FeedsRepository and the router2 FlutterBundleHelper, and the controller now uses updatePublishFeed, so this file is the one left behind.

Most of the work is a direct rename onto the current surface. The class becomes a BasePresenter of FeedsChannelContract.FeedsChannelView. The view model becomes FeedsChannelViewModel, and I observe dataLiveData, loadStatus, footerState and refreshVersion on it. refreshFeeds forwards to loadData. I rename its parameters to showLoading and isSlide, but its existing callers keep passing two booleans in the same order. Publish handling calls updatePublishFeed. The view model field also loses its private modifier, probably because the fragment or the view bindings need to read it. I'll confirm that, and not just open things up without a reason.

I want the presenter to stay a thin adapter. I don't want to rebuild the old names as shims in the view model or the helpers, because that would put the split API back that the reorganisation removed. So FlutterBundleHelper and NavigationImpl are used as singletons without getInstance() or a constructor call. Toasts use the showToast extension on the view's context. JsonUtils.toMap, post and dispatch become BroadcastEvents.toMap, postEvent and broadcastFromNative. The follow and like payloads keep their keys. They still go out on both channels, and the values are still "0" and "1" strings, because the "EVENT_USER_FOLLOW" handling in onMessage compares strings. Two accessors change shape: isAnswerItem is now a function, and isFollowType is now a property. The click override becomes onArticleClick to match the contract.

The refresh and state calls need the most care. The start condition becomes "not empty or cache expired", which is how the new model describes "has cached data or may refresh". setRefreshing takes the loading flag first and then the empty flag, so the arguments swap places compared with updateState. In onStart I pass "list is null or empty" as the empty flag. handleStatus used to pass hasCache() in that slot and will now pass !isEmpty. I should check that this second argument really means the same thing at both call sites. The pendingReload check relies on the field the view model now declares. It is set when a refresh arrives while a load is running and cleared when the next load starts. The tip still shows only after loadStatus has left LOADING, which keeps it from appearing over a refresh that is still running.

There are a few edge cases I'm not changing. A missing "publish_article" entry still throws on the non-null cast. The cast to FeedsChannelFragment in onStart still happens after the observers are registered. ERROR branches still toast their failure text. The publishStatus 3-or-4 gate in the detail path stays looser than isPublished, which accepts only 4.

For tests, the main check is that the module compiles. Beyond that, I'd pin down four things. onStart refreshes, and tracks "auto", when data is present or the cache has expired. The reload tip appears only after loading finishes and pendingReload is set. Follow and like each produce one postEvent and one broadcastFromNative call with the unchanged keys. Topic and profile navigation build bundles for the same Flutter routes as before.